ViewUtils.mapFlowState only accepts a MutableStateFlow, so callers that hold a read-only StateFlow cannot derive a mapped state from it without casting or exposing a mutable flow. It should accept any StateFlow, since it only reads the source.

Right now mapFlowState takes a MutableStateFlow<*>, maps each emitted value through transform, and, going by its comment, seeds the resulting StateFlow from the source's current value and shares it eagerly for the life of the given scope. Nothing in the body needs to write to the source. It calls map and reads the current value, and both exist on StateFlow. The mutable parameter type is therefore an over-constraint that forces callers to expose mutability just to get a mapped view.

I'll widen the parameter to StateFlow<*>. Every existing MutableStateFlow argument is still a StateFlow, so current callers, including any Java callers through @JvmStatic, keep compiling unchanged. I'm not adding an overload, because one signature already covers both cases. After the change the MutableStateFlow import is unused in this file and should go. A test should map a read-only StateFlow and check that the initial value is transformed immediately and that later upstream values propagate.